Some identifiers in the chat and web-view code are misspelled. The "currently in a chat room" flag on the application class is spelled `isChating`, and the event-bus handler parameter in `WebViewActivity` is named `objet`. They should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

`MainApp` holds a public boolean `isChating` that marks whether a chat room screen is showing. `WebViewActivity` reads and writes it inside a posted runnable. If the URL contains "roomDetailPage" and the flag is set, it clears the flag and reloads the web view. Otherwise it sets the flag when the URL contains "roomNameEditPage" and then calls the JavaScript receive-check. `WebViewSendMessage.showResultActivity` returns early when the flag is set. I am renaming the field to `isChatting` because "Chating" is a misspelling. The field is public and accessed directly, not through a getter, so every reference in the project has to change together or the build breaks. Other files probably touch it as well, so I will search the whole project for `isChating`.

In the same class, the `getMessage` subscriber names its parameter `objet`. I am renaming it to `object`. It is a local name only, so nothing outside the method is affected. There is no new logic here, so no new test is needed. A successful compile and the existing chat-room reload and return behaviour staying the same are enough to confirm it.